The callback in VideoExampleAdapter, and in other adapters, listeners and dialog helpers, is typed with the unclear names eq.l_2 and up.h_2. These hide what the callback is: a one-argument function taking a String and returning nothing. The signatures should use the standard Kotlin function and Unit types, so that callers and readers know what to pass.

At present VideoExampleAdapter keeps its click block in onItemClick, typed eq.l_2<String, up.h_2>. The constructor takes eq.l_2<? super String, up.h_2>, checks it with b_2.g under the name "block", and casts it to narrow the wildcard. Given how it is used, eq.l_2 is probably a one-argument function type and up.h_2 is probably Unit. I am renaming both in the types to kotlin.jvm.functions.Function1 and kotlin.Unit. A new wrapper interface would not help, because Kotlin callers already pass lambdas that compile to Function1. The constructor body does not change: it still calls super with 2131493831, runs the null check, and does the same unchecked narrowing cast, which still stores the block without calling it.

The same rename has to happen across the project. DateSelectListener, GalleryResultListener2, CameraResultListener, EngineerAdapter (Function2), TclSearchBarLayout, ValtetroScanCallback and DialogHelper all use up.h_2 as the return type. Every call site that passes a lambda into this adapter still needs a look, to confirm it compiles against the new type. A test should build the adapter with a recording block, trigger an item click, and assert that the block receives the expected String.